The cached composable lambdas in Placeholders, firstLambda and secondLambda, are declared with an unclear type name, u0.a_2. This hides what they are. They should be declared as Compose's ComposableLambda so readers and callers can see the real type, the same as the other singleton holders.

Placeholders holds two static composable lambdas, firstLambda and secondLambda. Each is built by b_2.c with a fixed key, a content INSTANCE and false. Both fields are declared as a_2, a name that says nothing about the value. The same pattern appears across many holders, such as SwitchIcons, TopBarPreviews, TabComposables and SearchIconHolder, and I am changing all of them together so they stay consistent. The real type is androidx.compose.runtime.internal.ComposableLambda, so I declare both fields with it.

I only touch the declared type and the import. The b_2.c calls, their keys, the content instances and the false argument stay exactly as they are. That means construction and runtime behaviour do not change. I still need to check that b_2.c's return type can be assigned to ComposableLambda, and that no caller relies on the a_2 static type. Where other files use the same type name, they probably need the same change. There is no logic here to test. A compile check, plus one existing screen that uses these lambdas, should confirm the composition is unchanged.